Several callback overrides in FuJinFragment use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, which makes the map, location and sensor callbacks harder to read and maintain. The parameters should have descriptive names matching their meaning, with no change in behaviour.

FuJinFragment overrides onMapClick(LatLng), the four platform LocationListener methods, and onAccuracyChanged(Sensor, int), all with parameters named arg0, arg1 and arg2. onMapClick does real work, hiding open info windows when markers is non-empty, but I don't expect its body to use the parameter. The other overrides are empty. So I only need to rename the parameters to the names the interfaces document: latLng for the map click; location, provider, status and extras for the location callbacks; sensor and accuracy for the sensor callback. Any reference to arg0 inside onMapClick's body would have to be renamed as well, so I'll check the full method before renaming.

Renaming parameters doesn't change any signature Java matches on, so the @Override annotations still hold and callers aren't affected. The AMapLocation overload of onLocationChanged is separate and stays as it is. The same cleanup applies to HanNengFragment's ViewPager listener and adapter. A compile plus a quick manual check that tapping the map still hides info windows is enough here.